Commands such as GetPublicKeyCommand copy data through `Util` methods named only `a` and `b`, so it is unclear which copy is atomic and which is not. Call sites should use the standard Java Card `Util` copy names, so the code reads like ordinary Java Card code and matches the API reference.

In GetPublicKeyCommand the chunked read copies from `tmp` into `buff` through `Util.b`. The modulus and public-exponent serialisation copies the stripped arrays through `Util.a`. The arguments match the standard Java Card signature: source, source offset, destination, destination offset, length. Judging by how the calls are spread, `b` is probably the atomic `arrayCopy` and `a` is `arrayCopyNonAtomic`. I will keep that mapping exactly rather than collapsing everything to one variant, because changing atomicity would quietly change behaviour. The arguments, the clamp on `size` against `publicKeyLength`, and the `padLeft` step when `len1 < 4` all stay as they are.

The same short names appear in ReadPrivateKeyCommand, SlotListCommand, ReadCertificateCommand and CryptoCommand. ApduHandler also uses `javacard.framework.b.a`, which looks like `Util.setShort`. All of these need the same renaming, and the `Util` class itself has to expose the standard names. For tests, I would check that a public-key read returns the same bytes, including a short exponent that gets left-padded, and a read at an offset near `publicKeyLength`.